The search UI helpers hold their remembered flags and text as Q.X_2: the filter-menu and price-dialog toggles, and the min and max price strings. Where those states are handed to DropdownContent, they are cast to app.dispatch.MutableState, a type they are not declared as. The rest of the product screens are moving their remembered state onto androidx.compose.runtime.MutableState, and this file should match so these states pass cleanly between helpers and the lambda classes that take them. Behaviour must stay the same: the same remember calls, the same initial values, the same dialogs.

Today SearchUiUtils types every remembered state as Q.X_2. setState takes one and calls setValue on it. The search bar composable gets showFilterMenu and showPriceDialog by creating Q.d_2.I(Boolean.FALSE, policy) and caching it through composer.c0. The price dialog does the same with empty strings for minPriceState and maxPriceState. When it builds DropdownContent it casts both to app.dispatch.MutableState. That cast depends on the object returned by Q.d_2.I also being that type, and the declared type says nothing about it. The collaborators are changing their fields and constructors to androidx.compose.runtime.MutableState, among them SearchFieldIcons, ClearInputAction, TopBarContent and the Kotlin state holders. Once they do, an X_2 value no longer fits those parameters without a cast.

I plan to swap the Q.X_2 import for androidx.compose.runtime.MutableState and retype setState and the four local casts. DropdownContent is also being fed the Compose type in TopBarContent, so I will change the casts here to androidx.compose.runtime.MutableState the same way. I could keep X_2 and add casts at each call site, but that spreads unchecked casts through the code, and the other files have settled on one type. I leave the remember logic alone: the group keys such as -1380199658 and -87021229, the empty checks, the policy and the initial values. That keeps slot order and recomposition unchanged.

The risk is at runtime. The object Q.d_2.I returns has to really implement the Compose MutableState, or the new casts fail with ClassCastException the first time this runs. Somebody needs to check what Q.d_2.I returns. DropdownContent's constructor also has to take the Compose type, which still needs a look. A test should open the search bar, toggle the filter menu, open the price dialog and type in both fields. It should confirm that no cast fails and that the values stay put across recomposition.